On the restore-from-backup screen, a failed request for the email validation code leaves the screen frozen. The UI stays disabled and the user can neither correct the email nor retry. A failed request should give the user back control of the screen.

When the email passes isEmailValid, the presenter shows loading, calls viewState.disableUi(), and subscribes to interactor.requestValidEmailCode(email). The success branch does things like hideTextEditCaption and showing the success toast. The error branch only calls onError(it). The existing comment says that nothing in this method re-enables the UI and that only onSendCodeAgain does. So when the request fails, the inputs stay locked, and I doubt the user can reach onSendCodeAgain at that point. The fix is to call viewState.enableUI() in the error callback, just before onError.

I keep the success path as it is. There the disabled state is probably intentional until the user sends the code again. I also update the comment so it says the UI is re-enabled on failure. Whether onError hides the loading indicator still needs a look. A test should mock the interactor to return an error and verify that enableUI is called along with the error handling. It should also check that the success path does not call enableUI.